The episode table has to follow the new schema naming that Show, Movie and the other entities are moving to. Today it stores the in-season number as `episodeNumber`, and its foreign key points at Show's old `id` column, which is being renamed to `tvtId`. That would break the schema. Episodes should key and link correctly under the new names.

Right now `Episode` uses the composite primary key showId, seasonNumber and episodeNumber. Its foreign key references Show's `id` column with cascade delete. Show is being changed so that its `id` property maps to a column named `tvtId`. Room resolves `parentColumns` against column names, not Kotlin property names. So the existing reference would point at a column that no longer exists, and Room would reject the schema. The same goes for `primaryKeys`: it lists column names, so if I only rename a column, the key list has to change with it.

I want the Kotlin property to stay `episodeNumber` so callers and DAO method signatures keep working. I will map it to the column `indexInSeason` with `@ColumnInfo`, and the primary key list then names `indexInSeason`. The foreign key's parent column becomes `tvtId`. The table name `episode`, the `showId` index and the unique index on `id` stay as they are. Any raw SQL in the DAOs that mentions `episodeNumber`, or Show's old table and column names, probably needs updating too, and I still need to check that. A test should build the database, insert a show and its episodes, and check two things: that a duplicate (showId, seasonNumber, indexInSeason) is rejected, and that deleting the show cascades to its episodes.